Updating the office or title on the user-info update screen only touches the in-memory `me.doctor` JSON. The selected office and rank should also persist to the locally stored doctor record, so the profile stays correct after the app restarts or other screens read it.

Right now the test for `UserInfoUpdateScreen` waits until `me.doctor.optString("office")` becomes "22" and `rank_id` becomes "1". That only proves the in-memory JSON on `me` changed. The screen probably writes the edited values only there, so the record kept through `GreenDaoDoctorInfoRepository` goes stale. Anything that loads the doctor info from the repository would then see the old office and rank.

I'll make the save path also write `officeId` and `rankId` into the repository's doctor info for `me.id`. The test should then wait on `new GreenDaoDoctorInfoRepository(app).getDoctorInfo(me.id)` returning the new ids, which is the slower, asynchronous store. After that, assert the JSON still holds "22" and "1", so the existing in-memory behaviour is pinned as well. The hospital code check ("204") stays against the JSON. Waiting on the repository instead of the JSON avoids a race where the JSON updates before persistence finishes.